The wizard panel for the URL step carries some small untidiness that makes it harder to read than it needs to be. The header sizing casts the image's preferred height to int even though it is already an int. The body panel goes by the awkward name "panelPanel", which says nothing about what it holds. The port step has the same needless cast on its header sizing, plus a redundant conversion when showing the port. The wanted outcome is cleaner, self-describing code in these wizard panels, with no change in layout or behaviour.

Right now the URL panel builds its header and sizes it from the image's preferred height. The height is read as the height field of a Dimension, which is already an int, so the (int) cast does nothing and reads as if a conversion were happening. The body is a JPanel named panelPanel. It uses a GridBagLayout, holds the note, the label and the url field, and lends its background to the read-only note. The name repeats the type and hides what the panel is for, so someone scanning the method has to read the children to understand it.

I'm dropping the casts and renaming the body panel to urlPanel, because it is the panel that holds the URL entry. A longer name like urlBodyPanel would also work. I keep it short because the surrounding comment already calls it the body. The rename has to reach every use: the setLayout call, the background lookup for the note, the add of note, label and url, and the final add to the main panel. If I miss one, the build breaks, so the compiler catches that. The layout manager and the constraints variables keep their names, since they are clear enough and renaming them adds churn with no benefit.

The port panel gets the same header cast cleanup. Its restore method calls toString on a String that Integer.toString already returned, so that extra call goes too. Other wizard panels probably size their headers the same way and may want the same tidy-up, which still needs a look. None of this should change behaviour, so there's nothing new for a test to pin down. Existing checks that the header height matches the image and that the port text shows the bean's port should pass as they do now.